In the shipping notification bubble, an item slot with no image URI can still show a picture left over from an earlier item when the slot's views are reused. Such a slot should show only the light default background, with no stale image.

Right now, when receiptItem.imageUri is null, the else branch only sets the commerce_bubble_image_default_light_background color on the SimpleDrawableHierarchyView. It never touches the image. If that view was bound to an item with an image before, the old drawable probably stays on screen on top of the light background. The comment even admits that setImageUri is not called. The other receipt view has the same gap and is getting the same treatment.

The simplest fix is to call setImageUri with null and this.callerContext in the else branch, so both branches set the image explicitly. The alternative, resetting the view somewhere before the branch, would spread the logic around. I still need to confirm that setImageUri accepts null and clears the image rather than throwing. The comment should now say the image is cleared. A test should bind an item with a URI, rebind the same view to an item without one, and check that the image is cleared and the light background is set.